The settings code reads awkwardly. The helper's load and save methods carry a stray "2" suffix, so they no longer match the names their own debug logs print. Types are spelled with needless java.lang prefixes, and the showFri doc wrongly mentions Friday. Make it read cleanly as loadSettings and saveSettings, with accurate docs.

SettingsHelper exposes loadSettings2 and saveSettings2, yet its Logger calls already print "loadSettings()" and "saveSettings()". SettingsCache and the helper write java.lang.CharSequence and java.lang.String in full, although nothing here probably needs the qualifier. The getShowFri doc says the flag is about Friday, but it controls whether the first-run page appears. None of this changes behaviour. It just makes the code harder to read and search.

I am renaming the methods to their plain names instead of adding aliases, since two names for one operation would only add noise. That means updating every caller: PresenterImpl's start and stop, and SettingsHelperTest. Other call sites probably exist and still need a search. Dropping the qualifiers is safe only if no local CharSequence or String type shadows java.lang, which is worth checking in the imports. I am leaving the storage logic alone. The existing test already pins down the default values, a save-then-load round trip, and the pid-zero and trailing-separator handling, so it should pass once it uses the new names.